Callers of the shared gRPC extensions reach for several different retry helpers and retryable-error checks (retryFlow, withRetry, retryIf, isRetryableError, isRetryable, isTransient and others). We want every stream and call to go through one retry helper, retryWithBackoff, with one error predicate, isRetryableGrpcError. That way retry behaviour is consistent and easier to reason about.

Right now OutrightStreamSource.streamOutright wraps stub.streamOutright(outrightRequest) in retryFlow and gates it on e.isRetryableError(), then applies flowOn(ioDispatcher). Other sources use their own mixes: withRetry with isRetryable, retryIf, retryOnError, retryGrpcFlow, retryWithDelay, retryOnRetryable. Each helper may differ in delay or in which errors it counts as retryable, so one failure can be retried by one feature and not by another. I'm standardising on retryWithBackoff with isRetryableGrpcError as the predicate, which the extensions module already exports.

Here that only means swapping the two imports and the call, keeping the lambda shape and leaving flowOn last. The same swap has to happen in every other caller, including the ones that pass no predicate or use a named predicate or onRetry argument. Once nothing else uses the old helpers, they can probably be removed. I still need to check whether isRetryableError and isRetryableGrpcError accept exactly the same status codes. A test should pin this down: a retryable gRPC status is retried, a non-retryable one propagates at once, and emissions still arrive on ioDispatcher.